SelectQuery's builder has no way to start from a table named by catalog, schema and name, from a copy of an existing item, or from a derived table over a query. It also cannot set the join condition or column list. Rewriters need these to build table references in one consistent way instead of mixing ad hoc construction styles.

Builder today can take a parsed text reference via parse and set an alias via alias. The rewriters want more. ColumnRewriter calls SelectQuery.builder(catalog, schema, name) followed by withAlias. ColumnAliasRewriter and NestedQueryRewriter start from SelectQuery.from(query). I want one set of names on SelectQuery itself. builder(catalog, schema, name) wraps the four-argument constructor with a null alias. of(QueryStatement) wraps the derived-table constructor, also with a null alias. Every caller then sets the alias through the existing alias method, so I move those three call sites off from and withAlias. Whether from and withAlias are still used elsewhere needs a look before anything else is decided about them.

For builder(SelectQuery item), I branch on whether source is set. A derived item keeps its query, and a named item keeps catalog, schema and name. Both keep the alias. The copy shares join and columns by reference rather than cloning them. That matters: mutating the copied ObjectList would also affect the original. For that reason I add whereClause and columns setters, so a caller can replace either one outright. A test should check that a copy of a derived item and a copy of a named item each keep their alias, join and columns. It should also check that of(...) with no alias call leaves the alias null.